The hybrid encrypt and decrypt callbacks still reach the SM data cache through the old `DidipaySMDataCache` class and its `getMap()` accessor. That cache is being reworked under a new class and accessor, so both callbacks must move to it. Otherwise the project no longer compiles, and a decrypt can no longer find the data its matching encrypt stored.

Today `EncryptCallback` stores each parsed `DidipaySMData` under a fresh UUID key through `DidipaySMDataCache.getMap().put`. `DecryptCallback` reads that entry back by `dataKeyId`, removes it, and replies with code 0 and an empty JSON object if nothing is found. The cache utility is being renamed to `DidipaySMCache`, with `getCache()` as its accessor, so every caller has to switch. I'm repointing the import and the get and remove calls here, and the put in the encrypt callback, rather than keeping a forwarding shim for the old name. A shim would leave two names for one store and invite drift.

I'm keeping the order the same: read, remove, then the null check, so each key is still used once. What needs checking is whether `getCache()` still returns a map-like store with get, put and remove, and whether any other callers of the old class remain. A test should run an encrypt then a decrypt with the returned key and confirm the data is found. It should also confirm that a second decrypt with the same key, or an unknown key, takes the null path.